When a help ticket is submitted with images, each image is copied into a temporary file in the app's cache directory, and that file is never removed. The image input stream is also never closed. Cached copies pile up after every submission, and two images copied within the same millisecond can overwrite each other. Temporary copies should be cleaned up after upload, whether the upload succeeds or fails, and each image should get its own file.

Right now, for each image model, the code opens an input stream from contentResolver, reads all of its bytes without closing the stream, and writes them to a file named "temp_" plus System.currentTimeMillis() in cacheDir. It then maps each file to rd.uploadImage. No step deletes those files. Two images read in the same millisecond get the same name, so the second write replaces the first and the same bytes could be uploaded twice. I plan to wrap the read in use so the stream closes. I'll switch to File.createTempFile with cacheDir as the directory, which adds a unique suffix per file.

To delete the files, I first collect the whole file list and then upload inside a try/finally that deletes every file. That way an upload that throws partway through still cleans up before runCatching turns the block into null. Deleting right after each upload would leave files behind when an earlier upload fails. One gap remains: if reading a later image fails, the files already written for earlier images are not deleted. A test should check that cacheDir holds no temp files after both a successful upload and a failed one, and that two images written in quick succession end up as separate files.